Several calibration job tests in the CalibrationJobsTest class need "give the screen time to finish its device reads or writes" pauses, and these pauses don't reliably do that. Some steps call DeviceLogin.await with a condition that is always true, so they probably return at once and wait for nothing. Screens may then be used before their stored values arrive, or a save may not be done before the test checks it. I want one clearly named way to let that work finish, used wherever a test needs it, so the tests stop being flaky. The import block is also disordered and should be tidied.

Right now the private save helper clicks btn_save, sleeps for a second, and then calls DeviceLogin.await("the save", 3000, () -> true). The DSM position step and the C28 test also call DeviceLogin.await with a constant-true condition, with a 5000 limit, for "the stored position" and "the stored points". A wait whose condition is already true probably returns on its first check. So these calls suggest a wait that does not really happen. Only the bare Thread.sleep in save gives any real delay, and the position and C28 steps get none at all.

These screens do their device reads and writes on the app's config executor, and the results most likely come back to the UI through the main looper. Under Robolectric, callbacks posted to the main looper only run when the test drives it. So even after a sleep lets the background work finish, the screen can still be waiting on posted callbacks: fields are not filled from stored values, or the save has not been handled. In the DSM flow, the test sets checkBox_side_left and clicks btn_next. If the stored position and rotation are applied after that, they could overwrite the test's choice. In the C28 flow, the test clicks save, and the screen may not have loaded its points yet.

I'll add one small helper called settle(). It sleeps for a second so the executor work can finish, then calls shadowOf(Looper.getMainLooper()).idle() so the posted results run. save() becomes a click followed by settle(). The two constant-true awaits are replaced with settle(), with a short comment at the DSM step saying what is being read first. I'm not making these real awaits with proper conditions, because there is no single observable signal that every screen's read has finished. A sleep followed by an idle is an honest, general "let it settle" step. Some awaits already have meaningful conditions, such as peekNextStartedActivity() being non-null or screen::isFinishing. I'll leave those alone, because they wait for real outcomes.

There are edge cases. A fixed sleep can still be too short on a slow machine, but this is no worse than today's sleep, and the idle that follows removes the main-thread half of the race. Idling the looper could also run a callback that starts an activity or finishes the screen. That is what would happen in the real app anyway, and the following steps then look for those outcomes. settle() throws Exception, matching Thread.sleep, and the callers already declare throws Exception.

Looper and shadowOf are already imported, so nothing new is needed there. While I'm in the file, I'll also sort the imports. The android imports, including DialogFragment, go together. The com.prirotor ones go into one ordered block, covering AppDriver, DeviceLogin, MainActivity, R, the calibration activities, VersionManager, DotsCalibrationImageView and Yuntai_PreviewActivity. The java.io and java.time imports come after the third-party ones. The Robolectric imports (Robolectric, ActivityController, ShadowToast) sit with the other org imports. This changes ordering only.

The tests that use these helpers should then check the real effects. A saved value should show up in the mdvr(...) JSON, for example the C28 test expecting 5 entries in IAP's C28DOT array. In the DSM flow, the left-side choice should survive the stored position loading in. Running the suite several times in a row is the practical check that the flakiness is gone.